Two spots in the grid state controller use local variable names that say nothing about what they hold. In the method that enables or disables the delete, save, print and undo buttons, the computed flag is called `temp`. In the key-matching loop, the database key column name is called `valore` ("value"), which is easy to confuse with the `valori` array it is compared against. I want these locals renamed so their names say what they hold. Behaviour must not change. This is part of a wider cleanup of unclear local names across the codebase, and it makes these paths easier to read and review.

The button-state method looks up `btn_delete`, `btn_save`, `btn_print` and `btn_undo` by fellow id. For each one it finds, it ORs the incoming `disabled` flag with that button's own `btn_form_*_era_disabled` flag and stores the result in a local called `temp`. That local drives both `setDisabled` and the choice between the normal and "-dis" image. The name `temp` hides the meaning, which is "disabled". I'll call it `disabilitato`, to fit the Italian naming already in the class. Each `temp` sits in its own `if` block, so using the same new name in all four blocks causes no shadowing or clash.

In the key-comparison loop, the code walks `dbNameChiavi`. It reads the entry into `valore`, looks that name up in `htFromGrid`, and compares the trimmed string with `valori[i]`. Calling a column name "valore" right beside an array of actual values named `valori` invites misreading. I'll name it `dbNameChiave`, the singular of the array it comes from.

I'm renaming rather than restructuring, for example pulling the four near-identical button blocks into a helper. The goal is clarity with zero behavioural risk, and the sibling changes elsewhere are the same kind of plain local renames. A refactor would widen the review and could change subtle things, such as which buttons get an image update. I'll keep the expressions, the null checks, the `break` on a missing key and the string concatenation exactly as they are. I also won't fix the odd spacing inside the `setDisabled( ... )` calls.

There are no edge cases in behaviour, because only local identifiers change. I do need to catch every use inside each scope. The button flag is used in the `setDisabled` call and the image ternary. The key name is used in two `htFromGrid.get` calls. A leftover reference to the old name would fail to compile, so the build itself checks completeness. Beyond compiling, existing tests or a quick manual check should still show the same things. The buttons should get the same disabled state and "-dis" images for each combination of `disabled` and the per-button flags. The key match should still report a mismatch when a key is missing from the grid row, and a match only when every trimmed value equals its counterpart in `valori`.